The moim screens still reach the server through MoimApi, whose callback interfaces each carry their own method name: onResponse, onMembershipInfo, onMoimInfo. The job-list callback in the membership join info fragment should move to the MoimManager entry point that other moim callers are adopting. That keeps every moim callback under one consistent contract.

JobListCallback implements MoimApi.ResponseCallback and overrides onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). Its body ignores the result once the fragment is destroyed or detached. The sibling callbacks are moving to MoimManager: PaidCodeRequestCallback, MembershipInfoLoadCallback, MoimActivity$7, and the MoimListFragment callbacks. Under MoimManager each callback exposes a single onResult. If this class stays on MoimApi, it probably will not compile against the manager's request methods, or it keeps the old API alive for one caller. So I switch the interface to MoimManager.ResponseCallback and rename the override to onResult, keeping the same parameters.

I leave the body alone, including the destroyed/isDetached guard, so behaviour stays the same. The call site in MoimMembershipJoinInfoFragment that builds this callback probably also needs to go through MoimManager.Companion.getInstance(). I still need to check that. A test should confirm two things: onResult is invoked with the success flag and the response, and the result is dropped after the fragment is destroyed or detached.